UiObserver is still written against unreadable lifecycle, fragment and adapter names (v_2, o_2, a, f) instead of the real AndroidX Observer, Fragment and RecyclerView API. It should compile against the real AndroidX types so the observer can be registered normally and keep working alongside the other observers and adapters.

Right now UiObserver implements androidx.lifecycle.v_2, takes an androidx.fragment.app.o_2 owner, overrides a(Object), and in the HomeFragment branch calls adapter.f() to refresh. These names are unclear and do not match the real AndroidX surface. Other classes such as ChallengeProgressObserver and LevelAdapter are moving to Observer.onChanged and RecyclerView.Adapter with notifyDataSetChanged. This class has to follow, or it will not compile or register against the same LiveData. I make it generic, UiObserver<T> implementing Observer<T> with onChanged(T). The owner becomes a plain Fragment, because it has to hold both FinishPlayDialog and HomeFragment.

The switch on kind stays as it is. Kind 0 still casts the owner to FinishPlayDialog and expects an Integer. Any other kind casts to HomeFragment and expects a List. A mismatched pairing still fails at the cast, as before. The adapter's courses list is still assigned before the refresh, and the refresh becomes notifyDataSetChanged. A test should check that each kind updates its owner and that the home adapter refreshes with the new topics.